The world score list sometimes comes out incomplete. When the server's answer reaches the phone in more than one piece, only the first piece gets listed, and later players such as the second entry are missing. A non-OK HTTP answer is also treated as if it were a score table. On top of that, pressing Back while a fetch is still running can bring up the error alert on a screen the user has already left. The list should always show the full answer, and Back should end the fetch quietly.

Right now run() opens the input stream, reads the content length, calls getResponseCode() and throws the result away, then does a single input.read(data) into a buffer of that length. One read returns only what has arrived so far, so a body that comes in two chunks fills only the front of the buffer, and the parser goes over whatever is left. I'll switch to DataInputStream.readFully, which waits for the whole declared length. A non-OK status should become an IOException so it goes through the existing failure path and shows the alert. The input variable moves out of the try block so the finally block can close it along with the connection.

For Back, the catch block is where it goes wrong. Once the form has been left, errorAlert and okCommand have been released, and a fetch that succeeds also fails at addCommand(okCommand). So if errorAlert is null, the catch block should simply return and not reset menuCanvas or show an alert. The upload screen needs the same handling: its backCommand clears errorAlert, its catch checks for null, and it also gets the status check and the stream close.

The test should have a local server send a known length of 19 bytes in two writes with a pause between them. It then asserts that the second line of the form reads "2. Bob - 95", which fails today because of the single read.